In LiveListActivity, the field that tracks whether the activity sits between onResume and onPause is called `resumed2`. The trailing "2" suggests a second or duplicate flag and makes the auto full-screen logic harder to read. It should carry a plain, self-explanatory name, and behaviour must not change.

The boolean `resumed2` is set to true in onResume and to false in onPause, where the handler callback for autoFullScreenTask is also removed. The Javadoc already describes it as true between onResume and onPause, and says autoFullScreenTask acts only while it is set. Inside the runnable it is the first condition checked, before the focus test on liveInfoContainer and the check that no liveListDialog is showing, and only then is enterLivePlay() called. So the flag has one clear meaning, and the "2" adds nothing except the hint that another flag exists. The code gives no reason for that suffix.

I'll rename it to `resumed`, which matches the existing comment. It is private, so the declaration, the check in autoFullScreenTask, and the two assignments in onResume and onPause are probably the only places to touch. I should still confirm that nothing else in the class, and nothing reflective or binding-generated, refers to the old name. I also need to check that BaseActivity has no field called `resumed` that the new name would hide. This is a pure rename, so existing behaviour is what any test should pin: auto full-screen fires only after resume and not after pause.